When a SpanBuilder pattern matches more than once, only one match ends up styled. For example, a foreground color on " km" in "1 km 2 km" colors only a single occurrence. Every match should carry the style, as the builder's documentation promises.

Right now applySpan loops over matcher.find() and passes the same span object to spannable.setSpan for each match. A Spannable holds a given span object at only one range, so each call moves the span. The result is that only the last match stays styled. The fix is a separate span instance per match. Having every setter build a fresh span per match would mean reworking each caller. Instead, I keep the caller's span for the first match and use CharacterStyle.wrap on it for each later one. This relies on every span passed in being a CharacterStyle, which I still need to confirm for all setters. AbsoluteSizeSpan and ForegroundColorSpan both are.

Zero-length matches from a pattern that can match empty still get ranges, and matcher.reset() still rewinds so chained calls keep working. A Robolectric test should build "1 km 2 km" with " km" and a foreground color. It should then assert that the spans cover exactly 1..4 and 6..9.